UI tests that log in through the shared test helper sometimes move on before the company data is in place. Once the calculator screen is reached and the caller's ready check passes, the test continues, even if the company role has not loaded yet. Tests that depend on the role can then be flaky. Login should only count as finished once the company role is known.

The login helper in TestApp types the name and password and clicks the login button. It then waits until the destination is calculatorFragment and the caller's ready supplier returns true, and then calls idle(). The catch is that reaching the calculator screen does not mean the company information has arrived. The role in the settings storage can still be Role.none at that moment, so a test that branches on role, like the office pages check, can run against a half-initialized session.

I am adding a condition to the same waitFor: PosApplication.get().getSettingsStorage().getCompany().getRole() must not be Role.none. I keep the caller's supplier for any extra readiness it needs. OfficePagesTest has its own wait after tapping the start button. Today that wait checks that getApiKey() is not null, and I am changing it to the same role check so that both paths treat a loaded role as the sign of readiness. One thing to confirm is that getCompany() never returns null before the data loads. Otherwise the polled lambda would throw instead of keep waiting, and that still needs a look. A test should show that login only returns once the role is set.